On the moving map, a long press does nothing useful today. Pilots can see TFR outlines and PIREP markers drawn on the chart, but they have no way to read what they are: a TFR's name, type, altitude band and remarks, or the text of a pilot report. Pressing and holding on a point of the map should bring up a simple message listing the TFRs in force at that spot and the text of any shown PIREPs marked right there, dismissed with OK. If nothing is there, nothing should pop up.

Right now ImageViewer calls setLongClickable(true) in its setup, and at the end of onTouchEvent hands the event to super.onTouchEvent before returning true. That gives View's own long-click handling, but nothing is hooked up to it, so a hold on the map only pans or zooms through the custom touch code and shows nothing. The weather data is already there: getWeather() gives the Weather object, which has getTfrs() and getPireps for a lat/lon boundary. The view also has xyToLoc and locToXY to convert between screen and geographic points.

I'd rather not depend on View's long-click plumbing and an OnLongClickListener. That listener gets no coordinates, and I need the press point. A GestureDetector with a SimpleOnGestureListener gives me onLongPress with the MotionEvent, so I get x and y directly. I'll feed every event to it where super.onTouchEvent is called now, drop setLongClickable, and keep returning true so the custom pan, zoom and rotate code still owns the gesture.

For the lookup I convert the press to a GeoPoint and ask the TFR set for activeTfrs at that lat/lon, passing the current scale and the view as the projection. That call probably does its own hit test and time filtering, and I still need to check how it does them. For each TFR I write its name, type, min and max altitude and comment. PIREPs count only when the user has them on (getShowPireps). I take those within the visible boundary, project each one back to the screen, and keep those within S(16) pixels of the finger. That gives a density-scaled touch tolerance instead of a geographic one that would change with zoom. There are two cases where I show nothing: no weather, or empty text. Otherwise I show a plain AlertDialog with the trimmed text and an OK button.

A Robolectric test should long-press over a TFR with a known name and check that ShadowAlertDialog shows a message containing it. It should also check that a long press on empty chart shows no dialog, and that a normal drag still pans.